The selected theme does not survive an app restart. The application reads its other preferences at startup but never restores the stored theme. Separately, the legacy-settings migration stages edits that are never written out. Restored theme and persisted migration are wanted.

At startup the application reads wType, wSince and showSystem from prefs, but never currentTheme. So the field keeps whatever default it has, and a theme the user picked is lost on each launch. The fix is to read "pref_key_current_theme" alongside the others, defaulting to -1 when nothing is stored. I read -1 as "no theme chosen". Code that uses currentTheme probably needs a look to confirm it treats -1 that way and not as a real index. I also need to check that the key matches the one the theme picker writes.

In the migration block, values copied from the legacy store, such as the inverted BuPkgDisabled, go into an editor. The old key is then removed, but the method ends without commit. Those staged changes are dropped, and the migration probably repeats on every start. I add a commit at the end of the method rather than inside each branch, so all migrated keys land together in one write. I choose commit over apply because this runs once at startup and a synchronous write is acceptable there.

A test should check two things. First, a stored theme is read back on startup, and a missing one gives -1. Second, after migration the new keys hold the converted values and BuPkgDisabled is gone.